The product details screen does not line up with the rest of the app. It still imports an error type, a UI helper package and a constants package that the other detail screens no longer use. It also calls members whose names make no sense to a reader, such as `n` on the description and remarks views and `i` on the sales chart. The screen should take Volley's error type directly, use the shared `ui` and `constants` packages, and call clearly named methods. That way it compiles against the same APIs as its sibling screens and stays readable.

Right now the fragment imports `net.ApiError2`, `common.UiUtils` and `config.AppConstants`. Its `onRequestError` takes an `ApiError2`, reads `error.response.statusCode` and sends 401 or 423 to `UiUtils.handleUnauthorized`. Everything else goes through `UiUtils.getErrorMessage` with code 107. The description and remarks views are filled through a method called `n`, and the empty sales chart is reset with `i`. Sibling screens for customers and delivery notes are moving to `com.android.volley.VolleyError`, `ui.UiUtils`, `constants.AppConstants` and `fromHtml` on their remarks views. This one has to follow, or it will not build against the same helpers.

I could keep a thin adapter type around Volley's error. The other screens take `VolleyError` and read `networkResponse.statusCode` directly, though, so an extra wrapper would just be noise. I'll switch the signature and the field access, keeping the same null checks on the error and its response. The 401/423 split and the 107 message code stay as they are. For the text views, `n` becomes `fromHtml`. I'm assuming the custom view exposes that name and renders the string as HTML, which probably needs a quick look in that view. The chart's `i` becomes `clear`, which is the charting library's reset call. The fallback branch that uses plain `setText` for an empty description is left alone.

Callers of `onRequestError`, probably the product request classes, must now pass a `VolleyError`, so they need checking. `UiUtils.getErrorMessage` must accept a `VolleyError` in its new package. A test should confirm that status 401 and 423 both reach the unauthorized path. It should also confirm that a null error, or one with a null `networkResponse`, falls through to the message path. Finally, empty sales data should clear the chart.